Native ad slots can't be configured the way screens need. A slot without an ad always collapses to GONE, so layouts jump when the ad arrives or fails; some screens want the space kept. There is also no way to keep a loaded ad from being drawn at once, and no way to attach a loading-view option to the helper. Callers such as the exit dialog also need a readable way to register a listener. Screens should be able to choose all of this per slot.

Right now NativeAdHelper's setVisible maps false straight to View.GONE, so every hidden slot gives up its space. The renderer draws a loaded ad whenever a container and a shimmer are set, with no per-helper switch. Listeners are only added through the oddly named m, and nothing on the helper holds a loading-view option. The exit-app dialog tries to set a gone flag and an options value that the helper doesn't have, so those need real properties. I'll add an AdOptionVisibility enum with GONE and INVISIBLE, a visibility property defaulting to GONE, showOnLoad defaulting to true, and a nullable option of type NativeAdOption. I'm choosing an enum over a boolean like gone because it says which hiding mode is meant and leaves room for more modes.

setVisible will return VISIBLE when visible and otherwise INVISIBLE or GONE based on the property. The defaults keep today's behaviour. Because the shimmer also goes through setVisible, it follows the same mode, which I want. The renderer's draw branch also has to check showOnLoad. setListener just forwards to m. The dialog is updated to use visibility and option. Tests should check that setVisible gives GONE by default, INVISIBLE when configured, and VISIBLE whenever visible is true. They should also check that a Loaded state with showOnLoad false isn't drawn into the container.